The feedback SDK's entry point cannot tell whether a campaign form is already on screen, or which campaign it belongs to. The campaign controller is internal, reveals nothing about its state, and still points at the old SDK singleton and at unclear wrapper types for its disposables. So a second start request cannot be told apart from a first one. Starting a campaign by trigger should do nothing while a form is up. It should log one message when the same campaign is asked for again and a different message when another campaign is already running.

Today `CampaignController` is an internal class. It takes `WeakReference<Activity?>`, builds its component from `IxreNiaSdk.instance()`, and holds an injected `a_2` that it disposes with `d()`. It only reacts to pause events whose hash code matches the tracked activity. On such a pause it resets field warnings and disposes, swallowing any exception. A resume rebuilds the session only when a pause came before it. Nothing outside the class can read which campaign it runs or whether its dialog is showing, yet the new feedback component keeps a single controller and has to decide on every `startCampaign` call.

I will make the class public, take `WeakReference<Activity>` to match what `ActivityTracker2` stores, and switch to `FeedbackSdk.sdkComponent` and a plain `CompositeDisposable` with `dispose()`. The campaign id is just read from the campaign. For "active" I ask the session's dialog wrapper whether it is dismissed, comparing against false. That way a missing session or wrapper counts as inactive, and I avoid a second flag that could drift from the dialog. One open question is whether `dismissDialog` during `dispose` really marks the wrapper dismissed; I still need to check that. The other is what the wrapper reports during the window between a pause and the rebuilding resume. The warning reset moves to `BaseFormField.resetWarning(it)`, and I need to confirm that the helper exists in that form.

Tests should pin down several cases. Active is false before any session exists, true while the form is up, and false after it is dismissed. A repeat start of the same campaign logs `CAMPAIGN_ALREADY_START`. A start of a different campaign while one is active logs `CAMPAIGN_IS_STARTED`. Dispose clears the disposables, then closes the dialog, and swallows any exception.